When a download finishes while a song is already playing in the notepad, the downloaded file does not open: the notepad screen never comes up, yet the "Download Complete" toast still appears. The finished download should open and play in the notepad whether or not something was playing before. A playing song should stop and give way to it. The same receiver also leaves cursors and file streams open when a lookup or a data-source call fails, and it leaves the download query's cursor open as well. These should be closed on every path so that repeated downloads do not leak resources.

In the download-complete handling, the receiver works with the static `Notepad_New_Note.mediaPlayer`, which it shares with the note screen. If that field is null, it creates a new player. If a player exists and is playing, it calls `reset()` and then `release()`, and after that it goes on to set the data source on the same object. A released MediaPlayer rejects every further call. So setting the source throws, the exception is only logged, the notepad activity is never started, and the toast still shows. That is exactly the reported symptom.

The fix I want is to put a fresh `MediaPlayer` into the static field right after the release, so that the rest of the flow always works on a live player. I could instead skip the release and only reset the playing player. But the branch is clearly meant to give up the old player completely. Since the field is shared, replacing it is also what the note screen expects to find. A fresh instance also matches the null case, so both branches end with a usable player. I'll update the comment above the null check to say that a player is also created anew after a playing one is released.

While I'm here, I'll deal with the resource handling. The cursor the receiver queries for the finished download is probably never closed, so I'll close it once that block is done. In the helper that feeds a file descriptor to the player, `fin.close()` runs only if `reset()` and `setDataSource()` both succeed. If either throws, the stream leaks, so the close belongs in a finally block. MediaPlayer keeps its own copy of the descriptor, so closing the stream right afterwards is still correct. `getRingtoneUriFromPath` has the same problem. With no matching row, `moveToFirst` is false and `getLong` throws to the caller without closing the cursor. Wrapping the read in try/finally keeps the throw-to-caller behaviour but closes the cursor first. The path lookup from a ringtone URI gets the same treatment, with the return inside the try. None of this changes what callers see on success.

One edge case is worth a thought: a player that exists but is not playing. That path does not enter the release branch, so it keeps the current behaviour and reuses the existing player. The fix only targets the playing case. The other screens that share this static field, such as the song picker, probably also need a look to see how they release it, but that is separate from this receiver.

The test should set up a real player on a known source, prepare it and start it. It should set invalid-state behaviour to emulate, so that a released player throws as it would on a device. Then it should put that player in `Notepad_New_Note.mediaPlayer`, run the same download-complete flow as the existing test, and assert that the field now holds a different instance. Reusing the existing test's setup as a shared helper also checks that the notepad still opens and plays the downloaded file.